Screens that the audio screen tests open are never destroyed at the end of a test, unlike on a real device where the system closes them. They linger and may interfere with teardown or later tests. Each test should end with every screen it opened properly closed.

Two tests in AudioScreenTest, the "up returns home" one and the loading dialog rotation one, build their activity directly with Robolectric.buildActivity(screen(), null).setup() and then call host.run(). They do this because they need the ActivityController rather than just the activity, which is all ScreenHost.open hands back. As a result the host has no record of these screens. Its close() tears down the radio, the data source and the services, but it never pauses, stops or destroys any activity. An open screen can therefore hold on to its bindings past the end of the test.

I'll give ScreenHost a start method that returns the controller and keeps it in a list. open will delegate to it. In close(), I'll go through that list and call pause().stop().destroy() on each screen before the services go down. The rotation test is the edge case: its screen may already be destroyed by the time close() runs, so I'll skip any whose get().isDestroyed() is true. Both tests then switch to host.start(screen(), null). A check worth adding is that every screen is destroyed after close().